The suspend lambdas in the translate screens and several other screens route their result-failure check through a project helper, CoroutineHelpersKt.throwOnFailure. They should use Kotlin's standard ResultKt.throwOnFailure instead. The project then no longer depends on a duplicate helper, and failure handling matches the standard library.

In StartupCoroutine.invokeSuspend, the first thing after reading the suspended marker is a call to CoroutineHelpersKt.throwOnFailure(obj). Only after that does it wire up the combined flow for the fragment's info line. The helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the coroutine resumed with a failure. The same pattern repeats in LaunchCoroutine, ProgressUpdate, TimeTextUpdate, AudioNameUpdate, the sound list updaters, the language lambdas and the screens in app.screens. So I'm swapping the import and the call everywhere together, rather than keeping a wrapper that forwards to the standard function.

Before removing the helpers import, I still need to confirm that its throwOnFailure behaves exactly like the standard one on a failure value. I also need to check that nothing else in the project still references it. Everything past the check in invokeSuspend stays as it is. A test should pin down that resuming one of these lambdas with a failure rethrows the original exception, and that a normal value proceeds to the flow setup.